The view binding classes wrap every findViewById lookup in an explicit cast to the declared field type, such as (RelativeLayout) or (ViewPager). Since findViewById is generic, these casts add noise and trigger redundant-cast warnings. The bind code should read cleanly with identical runtime behaviour.

In ActivityThelogtabBinding.bind, each view is fetched with an explicit cast: activityWithViewPager as RelativeLayout, bnve as BottomNavigationViewEx, vp as ViewPager. Each lookup is then null-checked in field order, so the first missing ID is the one reported. The generic signature of findViewById lets the compiler infer the return type from the assignment target, which makes the casts redundant. Removing them keeps the same checkcast at runtime. A view whose class does not match still throws ClassCastException, and a missing view still yields null, so the comments about ordering and the cast failure remain accurate. I am only dropping the casts, not switching to ViewBindings.findChildViewById. That would touch more than this cleanup needs.

The same cleanup applies to the other binding classes, including ActivityWorktagsHomeBinding, ItemMessageDetailRecycleviewBinding, ActivityPersonalLabelSelectionBinding and ActivityZaixianJiianliBinding. This only compiles if the project builds against an API level where findViewById is generic, and I still need to check that. Tests should pin down that binding succeeds with all views present, that the exception still names the first missing ID, and that a mistyped view still fails with ClassCastException.